Ad code in AMstr and the other activities calls the Mobile Ads SDK through short, unclear names such as adView.a(...), adView.e() and new com.google.android.gms.ads.e().a(). This is hard to read and maintain. These calls should use the SDK's public, descriptive API instead, with no change in behaviour.

In AMstr, onCreate finds the AdView and loads a banner with adView.a(new com.google.android.gms.ads.e().a()). onDestroy calls adView.e() inside a try/catch so that super.onDestroy always runs. Nothing in these names says what they do. The public SDK has the same operations as AdRequest.Builder().build(), AdView.loadAd and AdView.destroy. I want to use those names, and add an AdRequest import beside the existing AdView import, rather than keep the fully qualified short-named class inline. The null check on adView and the swallowed exception stay as they are.

The same pattern appears in AL, FC_EN, HD and Aalekh, and in both AdLoadListener classes, so I change them together. There the interstitial calls become InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and the listener base becomes AdListener with onAdClosed. Other files probably need the same look. There is little to unit test. A build plus a manual check that the banner loads and that onDestroy still reaches super.onDestroy is enough.